UpdatableView's public methods are named after the widgets they toggle, not the screen state they represent. showProgressDelayed, showRetry and hideAll read poorly at call sites. They should be renamed showLoading, showError and showContent, keeping the same behaviour, including the 1000 ms delay before progress appears.

There is also no way to tell the registered retry listener that the user asked to retry, so that needs a public entry point. Finally, the view should look up its children with the androidx view-binding helper that the other custom views in this package are moving to.

Today the constructor inflates obverio_updatable_layout and finds the progress and retry children through a ViewFinder utility. It throws a NullPointerException naming whichever id is missing. showProgressDelayed hides the retry button and posts showProgressTask with a 1000 ms delay. showRetry and hideAll each call removeCallbacks first, so a pending progress cannot appear over the retry button or after everything is hidden. setRetryListener stores a listener, but nothing in this class ever calls it. That is the missing piece: the click path for the retry button probably needs an owner method to call.

I will rename the three methods to state names: showLoading, showError and showContent. Their bodies stay untouched. I could keep the old names as thin deprecated wrappers, but the aim is one vocabulary across the project, so I prefer updating callers. Every call site of the old names has to change. So do the Javadoc on showProgressTask, the comment about calling twice before hiding, and the comment in ShowProgressTask.run that mentions showRetry and hideAll. For the lookup, I will switch to androidx.viewbinding.ViewBindings.findChildViewById, as TitleAndBack, Toolbar and TitleAndClose are doing. It has the same null-returning contract, so the missing-view exception path stays as it is.

The new retry() method forwards to retryListener.onRetry() only when a listener is set, so calling it before setRetryListener does nothing instead of crashing. The RetryClickListener wiring probably has to call retry(), and that still needs a look.

Tests should pin down several things. showLoading followed by showContent within 1000 ms never makes progress visible. showLoading followed by showError leaves progress GONE after the delay. Two showLoading calls are both cleared by a single removeCallbacks. retry() invokes onRetry exactly once when a listener is set and is a no-op when none is set.